The online service dialog fragment has a few readability problems. Two request-code fields carry misspelled names ("BELLOW_LOLLILOP", "ABOVE_LOLLILOP"). The WebView background is set with a bare 0 that only says "transparent" to someone who knows the colour encoding. The type argument's default is boxed by hand for no reason. These make the code harder to read and search. The fragment should read clearly, with the behaviour unchanged: the same request-code values, the same transparent background and the same default type of 0.

Right now the fragment declares two constants for the file-chooser results, one below and one above Lollipop, with values 1 and 2. Both names misspell "Lollipop", and the first also misspells "below". In onCreateView, type is read with getArguments(ARGUMENT_LOAD_STATE, Integer.valueOf(0)). The WebView background is then set with setBackgroundColor(0). That integer is fully transparent, but only a reader who knows ARGB packing would realise it.

I'm fixing the spelling to RESULT_CODE_PICK_FROM_ALBUM_BELOW_LOLLIPOP and RESULT_CODE_PICK_FROM_ALBUM_ABOVE_LOLLIPOP and keeping the values 1 and 2. Every place that uses these fields has to be updated too. They are private, so the uses are in this class, probably in the chooser client calls and in onActivityResult, and I need to check each one. I'll pass a plain 0 to getArguments and let autoboxing handle it. That should still resolve to the same overload, but I want to confirm the generic or Integer signature still picks Integer and not some other type.

For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering is identical. I'm choosing it over keeping 0 with a comment because the other WebView fragments get the same substitution, and one idiom is easier to grep. None of this is meant to change behaviour. A test should check that a picked file still reaches both result branches, that the default type is still 0 when no argument is given, and that the WebView background is still transparent before the page paints.